MaskTransition's mask bitmap load cannot be cancelled. When a new loadMaskAndTransition call starts, or release() runs, an earlier load keeps running and its result still reaches the subscriber. That means a stale or released transition can still react to a late bitmap. Starting a new load or releasing should stop any earlier in-flight load, so only the current request delivers a result.

Right now loadMaskAndTransition builds bitmapStream and calls subscribe on it, but throws away what subscribe returns. Nothing can cancel that subscription afterwards. release() guards on bitmapStream being non-null, but all it does inside is call AndroidSchedulers.mainThread(), which only returns a scheduler and cancels nothing. The real protection is the released flag, which makes later transitionIn calls do nothing. That leaves two problems. The background work still runs to the end. And a second loadMaskAndTransition call, which cancels the running animation through cancelAnimation(), does nothing to stop the first load, so its onNext can still fire after the newer request.

I'll keep the Disposable that subscribe returns in a private field. Then loadMaskAndTransition disposes the previous one before it starts, and release() disposes it in place of the empty scheduler call. I keep this to a single field rather than a CompositeDisposable, because only one load should ever be active. Calling dispose on a subscription that has already finished is harmless, so I don't need to null the field. A test should check two things. First, starting a second load before the first emits means only the second subscriber's onNext runs. Second, calling release while a load is pending means the bitmap consumer never runs.